The lookup of the optional dragon ability damage attribute is done lazily and shared between two static methods in DragonMagic, but nothing guards it against concurrent callers. If two threads reach it at about the same time, for example a client and a server thread in one process, one of them can see the lookup flagged as done before it has finished and fall back to "no attribute", so ability damage goes unscaled. The lookup should run once, and every caller should see its finished result.

Both the method that returns null for a missing player and abilityDamageScale start with the same lazy block. If attributeInit is false, it sets it to true first, then resolves DSAttributes.DRAGON_ABILITY_DAMAGE by reflection, and records the result in dragonAbilityDamageHolder and attributeOk. Because the flag is set before the reflective work, a second thread can pass the check while the first is still inside the try. That thread then reads attributeOk as false, or reads a holder that is not set yet, and returns the fallback: null from the first method, 1.0 from abilityDamageScale. The plain static fields also give no guarantee that one thread sees another thread's writes at all.

I want the smallest fix that keeps the shared flags. Wrapping each copy of the check-and-lookup in synchronized on DragonMagic.class does that. A later thread blocks until the first has left the block. Leaving the block and then entering it gives the later thread a view of the writes, so its reads of attributeOk and the holder after the block see the final values. Setting the flag before the lookup is harmless once it happens under the lock. A volatile flag alone would not be enough unless I also reordered the writes, and a holder-class idiom would be a larger restructuring. The lock costs one uncontended monitor per call, which is acceptable here. Both copies need the same lock, since either method may run first. The duplication stays, though a shared helper would be a reasonable cleanup later.

Failure cases keep their behaviour. If the class or field is missing, Throwable is caught and attributeOk stays false for good. Because the lock is reentrant, a callback on the same thread during class loading would still just see the flag set and fall back, as it does now. A test should start many threads that call both methods at once and check that they all get the resolved attribute. It should also check that the lookup happens only once. With the attribute absent, every call should still return null or 1.0.